Vehicle mode detection is inconsistent: the Major product constant and the literal "ac8x_ap31" disagree, so the Major product name itself maps to Color_22. Mode should follow one shared product name. Also, a failed config read crashes instead of returning null, and a parsed vehicle type ID is not remembered for later use.

Right now getVehicleMode compares ro.build.product against a hard-coded "ac8x_ap31", while XCarType.Major.PRODUCT_NAME is "ac8x_demo". Its own doc comment admits that Major.PRODUCT_NAME falls through to Color_22. I'd rather not keep two names for one product. So I'm setting the constant to "ac8x_ap31" and having getVehicleMode compare against it. That way the real product still maps to MAJOR_31 and the literal can't drift from the constant again. The Javadoc here and on Color.PRODUCT_NAME both need to say "Major.PRODUCT_NAME". The default Color.PRODUCT_NAME still maps to Color_22. Anything else still using "ac8x_demo" needs a look.

Two smaller fixes go in too. The config reader catches IOException, and after that data can still be null, so data.split throws. Returning null matches what the short-split branch already returns. getVehicleTypeID now stores the parsed ID in sVehicleID, probably so later callers can reuse it. Because that cache is static, the tests must reset it to 0 through reflection before each case. The mode test should check that both "ac8x_ap31" and Major.PRODUCT_NAME give MAJOR_31, and that Color.PRODUCT_NAME gives Color_22.